The fragment, activity and application lifecycle aspects do not express their enable checks in a form the annotation-style weaver accepts. Each pointcut says if(), but its method returns nothing and the real check sits in a separate, unclearly named static method. The advice and exception-reporting methods have unreadable names. Fragment onResume/onPause advice should run only when fragment lifecycle capture is enabled, and the code should be readable and maintainable.

Right now onFragmentLifeCycle is a void pointcut method with an empty body, even though its expression starts with if(). The real condition, BaseAspect.isFragmentLifecycleEnabled(), lives in a separate public static final method, ajc$if$a9390d28, that the pointcut does not reference. In annotation style, an if() pointcut takes its condition from the pointcut method itself, and that method has to be public static boolean. So I move the check into onFragmentLifeCycle and delete the orphaned method. I keep the pointcut's own method rather than making a separate @Pointcut for the check, because the check should stay bound to the pointcut that declares if(). The before-advice name is unclear, so I rename it beforeFragmentLifeCycle. Both catch blocks now call ExceptionInterceptor's logUncaughtException, and each still rethrows.

The Activity and Application aspects get the same treatment, using isActivityLifecycleEnabled and isAutoInstrumentationEnabled respectively. Callers that invoke the old WebViewAspect names directly, such as MyWebViewClient, need to use the new names. ExceptionInterceptor's scope pointcut should use adviceexecution() with no arguments, because I don't think adviceexecution takes a signature pattern. LayoutAspect and ImageAspect need aspectOf support. A test should resume and pause an app fragment like TestFragment. With the flag enabled, the counter for that fragment and method should go up. With it disabled, it should stay the same. An exception thrown inside the advice should still propagate.